When a user in the salary screen steps back to a month that has no payslip yet, the screen should say so plainly. It should show "薪资尚未发放" instead of a pay figure, show a payment total of 0.0, and hide the line-item list. Otherwise stale or broken data from the month viewed before could appear.

SalaryActivity loads a month's payslip through the vrop.hr.011 call. It fills salary_in_card, salary_defrayal and salary_list_view from the reply. For a month with no payslip the backend returns an empty JSON array. The display code probably takes the first element or keeps the previous month's values, so moving back with icon_left after seeing 5359.5 could crash or keep showing that figure. I'll treat an empty result as "not yet paid". That means putting the 薪资尚未发放 text in salary_in_card, resetting salary_defrayal to 0.0 and making the list INVISIBLE. I'll check whether a later month with data makes the list visible again.

The test should open the screen and wait for 5359.5 so the first month has loaded. It then switches the vrop.hr.011 stub to an empty array, taps icon_left, and waits for the not-paid text. Last, it asserts the 0.0 total and the invisible list, which together prove old values were cleared and not just overwritten in one field.